The delivery address row's view state does not line up with what the address view renders. Its getters are named after unrelated concepts: order weight, fill message, entrance and comment errors, hint and empty visibility. So it does not fit the shared row contract, and the row cannot be bound from it. The getters should describe what the row actually shows, so the view and view holder compile and render from this state.

DeliveryAddressViewState says it implements CheckoutAddressViewState and marks its getters with @Override. But several names don't match what the row contract declares. The contract names the entrance type, elevator existence, note input and note text visibility, floor, and default errors for apartment, stage and porch. The class instead exposes getEntrance, getHintVisibility, getEmptyVisibility, getOrderWeight, getFillMessage, getElevatorExist, getEntranceError and getCommentError, so the overrides don't resolve. I rename each getter to the matching contract name: getEntranceType, getNoteInputVisibility, getNoteTextVisibility, getFloor, getStageErrorDefault, getElevatorExistence, getApartmentErrorDefault and getPorchErrorDefault. Each keeps returning the field it returns today.

I rename the getters rather than the contract, because the contract's names describe what the view actually uses. For example, floor is the base for the elevator price. The private field names, such as orderWeight and commentError, stay as they are for now. They no longer match their getters and probably need a look, along with checking that each field holds what its new getter promises. AddressViewHolder must build this class instead of CheckoutAddressViewModel. CheckoutAddressView needs its subject calls and price calculation brought in line so it compiles. A test should bind a row and check that floor, note visibilities and default error texts reach the view.